When the article screen sets up its input method manager, it looks up the service-name constant through the activity instance, not through the class that declares it. This triggers a static-access warning and reads misleadingly. It should reference the constant in the standard way, with no change in behaviour.

In the setup branch that calls setContentView(R.layout.artical), the code fetches the InputMethodManager by calling getSystemService on Artical.this and passing Artical.this.INPUT_METHOD_SERVICE. INPUT_METHOD_SERVICE is a static constant declared on Context. Reaching it through an instance compiles and resolves to the same value, but it hides where the constant lives and draws a "static field accessed via instance" warning. The fix is to name the declaring class, Context.INPUT_METHOD_SERVICE, which means importing android.content.Context.

I could write Activity.INPUT_METHOD_SERVICE, since Activity is already imported, but qualifying by the class that actually declares the constant is the usual idiom and keeps the source clear. The receiver of getSystemService stays Artical.this and the cast to InputMethodManager is unchanged. Because the value is identical, there is no runtime change and no edge case to handle. A test adds little; the app compiling without that warning is enough.